Tapping the monthly or yearly plan support links under the premium screen's button opens a support web view with an empty URL. Users cannot actually ask support about a plan. Each link should open an e-mail to support. The subject should be the plan's support title, and the body should hold that plan's support question.

Right now onMonthlyPlanClick and onYearlyPlanClick call template.webViewRoute with an empty URL, the plan's support title, and a long row of positional booleans. Those calls reach a web view form with nothing to load, and the plan's question text is never passed along. The subscription screen's out-of-slots link has the same problem.

I'll route each plan through the support args' copy(title, supportDescription) instead. It hands off to destination, which builds the support e-mail with the title as subject and the description as text. That drops the unreadable boolean list, and the monthly and yearly description strings get used. The out-of-slots call switches to destination with its subtitle. I'm not keeping webViewRoute with a filled-in URL, because support is reached by e-mail the same way feedback is. Isolating copy is probably fine since it defaults isLoggedIn to false.

The test should tap each plan link and find an ACTION_SENDTO intent. It should check that EXTRA_EMAIL is the support address, EXTRA_SUBJECT is the plan title, and EXTRA_TEXT is the plan's question.